Tapping a video item in the video info list crashes with a ClassCastException. The click handler expects a VideoMusic object in the item's tag, but the tag holds the media URL string. Clicks should hand listeners the media URL so the app stops crashing.

In VideoInfoViewHolder, bindData stores the media URL under the itemView's tag_param tag, using "" when the URL is null or empty. onClick reads that same tag id and casts it to VideoMusic before calling mOnItemClickListener.onItemClick, and the existing comment admits that a non-VideoMusic tag fails the cast. Because the tag is always a String, every click throws. I could store a VideoMusic in the tag instead, but the holder only has the Video and its media URL at hand. The URL is what consumers probably need anyway, so I am changing the OnItemClickListener contract in VideoInfoAdapter to pass a String mediaUrl.

That signature change breaks every implementer of OnItemClickListener. Those implementers still need a look and have to be updated to take a String. It also leaves the VideoMusic imports unused in the adapter and the holder, so I am dropping them. An empty URL still arrives as "", so listeners have to handle that case. The int cast for tag_pos depends on the adapter setting that tag, and the holder's onClick comment relies on that too. A test should click a bound item and check that the listener gets the bound URL, or "", along with the position, and that nothing throws.